The status bar helper uses a bare -1 to mean "leave the status bar color alone," both in the default entry point and in its checks. Readers cannot tell what -1 means, and callers cannot easily spell the sentinel. Make the sentinel explicit and self-describing.

Right now `setDefaultStatusBar` calls `setStatusBarColor2` with -1. Inside `setStatusBarColor2`, -1 works as a sentinel in both branches. On API 21 and up, the window's status bar color is only set when the argument differs from -1. On API 19–20, `COLOR_DEFAULT` is kept unless the argument differs from -1. The literal appears in three places with nothing explaining it. I want one named constant, `NO_COLOR`, used at all three sites so the caller and the checks cannot drift apart. The other option is a separate boolean parameter or overload, but that would change the public signature for a readability fix.

One edge case needs care. As an ARGB int, -1 is opaque white. Any caller passing white is therefore silently treated as "no color." The value I give `NO_COLOR` decides whether that collision stays, so I need to check its definition. A test should pin down three things: the default call leaves the API 21+ status bar color untouched, a real color is applied, and white behaves as intended.